MediaFetcher classifies files by calling helpers named E, G, C and D, so nobody reading it can tell which check means image, video, audio or document. The helpers should get descriptive names, and every caller should use them, so the classification reads plainly and stays easy to maintain.

In MediaFetcher, each file's media type comes from a `when` over single-letter helpers on p_2: E gives 1, G gives 2, C gives 8, D gives 16, and anything else falls to 32. Nothing at the call site says what those letters test. The helpers themselves are simple extension checks, so renaming them to isImagePath, isVideoPath, isAudioPath and isDocumentPath is enough. Adding a wrapper or a lookup table in MediaFetcher would leave the cryptic names in place for every other caller.

The order of the branches must stay the same, because the first match wins. Each path must still map to the same type code. FileDataProvider has an identical `when` and needs the same edit. While I'm renaming in p_2, I'll also rename u, p, g and N so every call site changes at once, and then I need to search for leftover references. A test should check one sample extension per branch, plus an unknown one that falls to 32.